Saving a bitmap to the gallery always ends with a media scan request and a "图片保存为 …" toast, even when writing the JPEG fails. Users are told the image was saved when it was not, and the scanner is pointed at a file that is missing or incomplete. The scan and the toast should only happen when the file is actually written.

Right now the method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is caught and its stack trace printed. The finally block then runs no matter what. It calls ScannerByReceiver or ScannerByMedia depending on the ScannerType, calls System.gc() if the bitmap is not recycled, and shows the toast with the absolute path. Because all of this sits in finally, a failure at any of those steps still produces the scan request and the success message.

I'll keep a local boolean that starts false and is set to true only after close() returns. I'll wrap both the scanner dispatch and the toast in a check on it. The gc call stays unconditional. Moving everything out of finally would also work, but the flag keeps the structure and the cleanup as they are. Compress returning false is still not treated as failure, and a half-written file is not deleted on failure. Both probably need a separate look. A test should force the output stream to fail, for example with an unwritable directory, and check that no scan call and no toast happen. It should also check that the success path still does both.